The icon-drawing code in WindowUiHelper is hard to follow because the helper classes it hands to drawPathLayer, and the class that scales built paths, have short, meaningless names. A reader cannot tell which icon piece a call draws or what the wrapped object does without opening each class. The same classes are used in the settings screens, so the confusion spreads across the UI code. I want these classes to have names that say what they do, used the same way everywhere. Every icon must render exactly as it does today.

Right now the big switch in WindowUiHelper draws each window icon by mixing straight strokes, filled and outlined shapes, and path layers. Each path layer is built by passing drawPathLayer an object made with a byte kind: new od3((byte) n) for most icon pieces and new k33((byte) n) for a few others, such as kinds 19 through 29 and kind 22 in case 2. Further down, the helper that fills or strokes a path wraps the path and the scale as new nh2(path, scale) before handing that to the builder. None of these three names says anything about its role, so anyone reading a case has to look up each class to see what gets drawn.

From how they are used, od3 is a collection of icon path builders picked by the byte, and k33 is a broader dispatch class where the byte chooses a behaviour. It shows up in the icon code and also in the settings screen, for example as the input blocker on a panel (kind 10) and for the focus callback of a playlist row's delete button (kind 12). nh2 only pairs a path with a scale so that builders can write in grid units. I am going to rename them to PathIcons, SwitchFunction and PathScaler. I choose these names because they describe the role without making a claim about any single kind.

I am only renaming, not breaking the kinds out into separate classes or an enum. That would read better, but every constructor call would change shape and the other files that share SwitchFunction would have to follow, all with a real chance of mixing up branches. A rename keeps every byte value, every flags argument (48 in most calls, 32 in case 13, 16 in case 21) and the strokeWidth * 1.25f width in case 21 exactly as they are. That makes the result easy to check by eye.

The risky spots are the cases that use both classes. In case 11, kinds 23 and 24 stay on the icon class and kind 19 stays on the dispatch class. In case 15, kinds 28 and 29 belong to the dispatch class while kinds 0 and 1 belong to the icon class. Both classes reuse the same small numbers, so swapping one constructor for the other would compile but draw something else. I will rename by class, not by pattern, and then read through the cases again. The default branch, which draws any icon outside 1..23, uses PathIcons kinds 9, 10 and 11 and must keep them.

Other code has to move along with this. The settings screen builds k33 objects and needs the new name there too. In the same pass I am renaming other unclear helpers in that file: w73, za and f73 become LazyItemsBuilder, ComposeBlock and ChapterRowContent, and SearchableOptions now takes a ListRoute. The comment above the path-scaling call still mentions nh2, so I should check whether it reads right once the class has its new name. Any other places that construct these classes probably need the same rename, and the compiler will point out the ones I miss.

For tests, the thing to lock down is that nothing changes when drawn. A screenshot or path-output comparison for icon indices 1 through 23, plus one index outside that range for the default branch, should match exactly before and after. I would also check that the settings panel still blocks input and that the delete button's focus handling still works, since those go through the renamed dispatch class.